The tag editor screen for a single track is written against support-library methods with short, unclear names: one-letter calls on the action bar, on the confirm-discard dialog builder, and on DocumentFile for files on removable storage. These names are not the library's public API, so the file is hard to read and review and may not compile against the published support library. The other editor and list screens are being brought into line as well. I want this screen to use the ordinary AppCompat, AlertDialog and DocumentFile methods, with its title, up navigation, discard dialog and SD-card saving behaving exactly as before.

The activity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that it calls f().a("Edit track") and f().b(true). The cancel button builds an AlertDialog.Builder and chains a, b, a, b and b() before show(). The save path for files outside external storage calls DocumentFile.a, pickedDir.a, pickedDir.c() and pickedDir.d(). Each of these has a clear counterpart in the public API, and I can infer which one from how it is used.

On the action bar, f() is the accessor for the support action bar, so it becomes getSupportActionBar(). The string call sets the title and the boolean call turns on the home-as-up arrow, so they become setTitle and setDisplayHomeAsUpEnabled(true). The toolbar was just installed, so the action bar is non-null at this point. On the dialog builder, the one-argument string calls set the title and the message. The two-argument calls with a listener are the positive button (OK, which cancels the dialog and finishes the activity) and the negative button (CANCEL, which only cancels). The trailing no-argument call builds the dialog, so it is create() before show(). I keep the fluent chain as it is and leave the listeners alone. The album editor uses the same mapping on a builder held in a local variable, so the two screens will read the same way.

The DocumentFile calls need more care because the names are overloaded. In the activity-result branch for request 92, the Uri comes from a tree picker and its grant is persisted. In the save path, the Uri is the first persisted permission and is then walked child by child. Both therefore need fromTreeUri, not fromSingleUri. The single-string lookup inside the loop over path segments, starting at index 3, is findFile. Then c() is called on the found song document to get the folder the edited copy goes back into, so it is getParentFile(). d() removes the original document before MediaUtils.copyFileToDocument writes the local copy into that parent, so it is delete().

Order matters here. The parent has to be captured before the delete, and the code already does that. I keep the sequence exactly as it is: copy to a local file, take the parent, edit the tags, delete the original, copy back, delete the local file. I am only renaming calls, not restructuring. The null checks stay as they are: only the loop guards against a missing segment, and the later calls on pickedDir have no guard. That behaviour is unchanged here and deserves its own look rather than being mixed into this cleanup.

Outside this file, the imports need to resolve to AppCompatActivity, AlertDialog and DocumentFile by their real names. The sibling activities switch their short import names and the image loader to Glide in the same way. I should check that nothing else in this class still uses a one-letter call, and I should check that the build uses the support-library artifacts that provide these names.

A test should confirm that the activity compiles and launches. It should check that the toolbar shows "Edit track" with the up arrow. On the discard dialog it should check the title and message, that OK finishes the activity, and that CANCEL leaves it open. For storage, an instrumented run on a device with removable storage should show that a song under a granted tree is found by name, its tags are rewritten, and the edited file ends up in the same folder under the same name.